A sales return cannot be made for an item whose stock has run out. When the last shirt has been sold and a customer brings it back, the return screen treats it like a sale: the item is missing from the pick list or is not added to the cart, and the + button will not go past what is on hand. A return adds stock back, so on-hand quantity should never limit it. Sales must still refuse items that are out of stock.

In the receipt code, a picked item only becomes a cart line when `Float.valueOf(catAvailable) > 0`. The return screen probably shares this path or copies it. With `QuentityOnHand` at 0, a returned item is silently dropped. The item search launched from the return's item menu probably filters on stock too. The + handler probably compares the new quantity with what is on hand. Each of these is a stock rule that belongs to selling, not to returning. I don't want to remove the rule or fork the add-item code into a return-only copy. Instead, each guard becomes conditional on whether the screen checks stock: the cart condition turns into `catAvailable > 0 || !checkStock()`. I still need to confirm that `checkStock()` answers false for the return screen and true for a normal sale. I also need to look at the same guard in the item search and in the quantity buttons.

The test sets every item's on-hand quantity to 0 and opens `SalesReturnActivity` labelled "Return". It picks T100 through the item menu and `SearchProductEx`, waits for one cart line, and presses `btnPlus`. It then expects the line's "Qty" to read "2.00". This pins down three things: the list still offers a sold-out item, the item is added, and + is not capped at stock.